Callers of `PersistentUtil.deproxy` have to cast its result back to the class they just passed in, for example `(Filial) PersistentUtil.deproxy(doc.getFilial(), Filial.class)`. The same kind of redundant cast surrounds other lookup helpers, such as BO `busca` and `recarrega` and the content filter getter. The casts are noise and hide the real type. If the class argument and the cast ever disagree, the compiler does not catch it. The helpers should return the requested type directly, and callers such as the NeoGrid `montaEnvio` and cancellation code should read without casts while behaving exactly as before.

Today `montaEnvio` deproxies the branch, the client and both `TipoPessoa` values, and each result is cast to the same class given as the second argument. The cancellation path deproxies the branch's `TipoPessoa` with `Juridica.class` and casts to `Juridica` before reading the CNPJ and municipal registration. The casts exist only because `deproxy` hands back a wider type than the class it is given. Other services show the same pattern with `deproxy`, `busca`, `recarrega`, `ClassUtil.copiaObjeto` and `conteudo.getFiltro()`.

My plan is to make the return type follow the argument, binding a type parameter to the `Class<T>` argument, and then drop the casts at the call sites. The alternative is to leave the helpers alone and suppress warnings, or to add typed wrappers per entity. That keeps the mismatch risk and multiplies code, so fixing the signature once is cleaner. The BO and filter casts need the same treatment in their generic declarations, and those signatures still need a look.

The edge case I care about is cancellation when the branch is not a legal entity. Today the explicit cast throws `ClassCastException` there. If `deproxy` casts through the class argument, or the compiler inserts a checkcast at the assignment, it probably still fails at that line, but I should confirm that nothing now returns a wrongly typed object silently. The `instanceof Juridica` checks in `montaEnvio` depend on `deproxy` still unwrapping proxies, and that must not change.

A test should cover two things. First, deproxying a proxied `TipoPessoa` still yields the concrete subclass. Second, cancelling for a non-`Juridica` branch still fails as before rather than reading null fields.